Several Robolectric test classes capture the UnitySendMessage traffic by swapping System.out by hand. Each one keeps its own buffer, its own saved console and its own setOut and restore calls in before/after methods or in try/finally blocks. The boilerplate is repeated across classes and is easy to get wrong. If a restore is missed, stdout stays hijacked for later tests. I want one shared, reusable way for tests to capture and read Unity messages, with the console always restored.

Right now PushTest keeps a ByteArrayOutputStream named unity and a saved PrintStream named console. It calls System.setOut in start() after the activity is built, and stop() puts the console back before doing its foreground cleanup. GoogleAuthTest, LocalNotificationsTest, UnityBridgeTest and CrashlyticsHelperTest each repeat the same pattern, some in @Before/@After methods and some inline in try/finally. The duplication is the problem. So is the ordering, because restoring has to happen in every after-method, and it depends on each author remembering to do it.

A JUnit rule fits this better than a base class. The tests already have unrelated @Before/@After logic, and a rule wraps every test by itself, including restoring the console when a test fails. I'll add a UnityMessages rule in com.cydero.host. It should expose toString() so the existing assertions on unity.toString() keep reading the same way. Then each test declares a public @Rule field named unity and drops its manual capture and restore.

In PushTest, stop() keeps its platform-ready reset and background() call. Capture now probably starts before @Before runs rather than after activity setup, so any output from setup() may reach the buffer. Messages captured in stop() go to the rule too. I need to check that this doesn't break the assertions that expect an empty buffer, and that the rule restores the console even when a test throws.